The host-side live controller misbehaves on repeat use and with some inputs. A second init after a leave keeps the first session's cached config, so its session id, uid and sign are stale. The state left by the earlier leave also probably keeps the new schedule result from being used. The beauty slider has no effect because the level is always 0.5. Switching to a new anchor can leave the previously pulled stream in place. Setting up the local render callback crashes when the engine is absent. Each session should start fresh, the slider should apply its value, switches should clean up, and a missing engine should not crash.

Today init calls getConfig, which returns the cached mLCConfig when one exists. A second init therefore reuses the earlier session's id and sign, and Stats.userStart reports them. currentState also keeps whatever the last leave set. The new init comment says that resetting it lets the schedule result be used, so some check probably drops schedule results while the old state remains. The fix is to set currentState to UNKNOW and clear mLCConfig before calling getConfig, so that a new config is built with this uid and sign. I could change getConfig itself to stop caching, but other callers probably depend on the cached instance within a session. Resetting at the start of the session is the narrower fix. onSeekMeiYan takes a value and then passes 0.5f anyway, so it should pass value through.

In convertUser2, stopPullRemoteVideo runs first, and then currentUid and currentSn are overwritten straight away. The stop probably runs later on LibTaskController and reads currentUid to decide which stream to remove. By then the field already holds the new uid, so the old stream stays. I will post the assignment to LibTaskController instead, so it runs after the stop task, assuming that queue keeps order. That needs uid and sn to be final. The preload check further down reads the uid parameter, not currentUid, so posting does not affect it. I still need to look at other code that reads currentUid right after convertUser2 returns, because it will now see the old value briefly.

The local render setup calls mHostInEngine.setLocalVideoExternalRender in RECORD_ONPREVIEWFRAME mode without a null check, while the GPU branch already checks mRecorderController. I will add the same guard for the engine. GuestInController gets the same fixes, except that its init resets only currentState.

Tests should check that a second init with a different uid and sign yields a config carrying them and a reset state, and that onSeekMeiYan forwards its argument. They should also check that after convertUser2 the stop removes the stream of the previous uid, and that render setup with a null engine does not throw.